The settings test file has two cleanup problems. Its notification checks are written as assertTrue on a "!= null" comparison, so a failure reports only a bare assertion error and does not say that the notification was missing. The file also carries an unused Preference import. The checks should state plainly what they expect and report a useful failure, and dead imports should be gone.

In SettingsTest, the notification-permission flow grants the permission through onRequestPermissionsResult and then confirms that notification id 6 exists by calling assertTrue(shadowOf(notifications).getNotification(6) != null). It does this twice: once after the grant, and again after setting ConnectionManager.state to LEVEL_CONNECTED and clicking the toggle off. The comment there says turning it off keeps the notification while the VPN runs. The behaviour under test is right. The problem is readability and diagnostics: a failed assertTrue says nothing about which value was null. I'll switch both checks to assertNotNull and add its static import next to the other org.junit.Assert imports. I'm not changing what is checked or the order of state changes and clicks.

While I'm here, the androidx.preference.Preference import is unused. The file uses ListPreference and SeekBarPreference, and the notif toggle presumably has some other type, so I'll drop that import. A quick compile of the test source will confirm nothing else referenced the type. No production code changes, and no new test is needed, because the existing assertions keep pinning the same behaviour: the notification is posted after the grant and stays while connected.